The diagnose screen's progress view and electric item are being renamed to clearer method names. The runnable that drives the diagnose steps still calls the old names, so it needs updating to keep the progress animation and electric loading working as they do today.

In DiagnoseTaskRunnable, modes 0 and 1 both stop the triple-circle animation on ScDiagnoseActivity. Mode 0 then animates progressView to 80 over 3000 ms. Mode 1 animates it to 100 over 4000 ms and also starts electricItem. The progress view method `animateTo` is being renamed to `setProgressAnimated`, and the item's `start` to `startLoading`. This runnable needs to follow those names, or it stops compiling. I keep the targets, durations and call order as they are. That includes electricItem being started only in mode 1.

I could keep the old names as delegating aliases in the view classes. That would leave two names for one behaviour, so I rename the call sites instead. The remaining cases of this switch and any other callers probably need the same check. A test should confirm that mode 0 reaches 80 in 3000 ms, and that mode 1 reaches 100 in 4000 ms and starts loading on electricItem.